FutureCancellable.cancel() relies on unclearly named helpers, Operations.a and ComplexFuture.c, so nobody can tell what cancelling actually does in either mode. Cancellation should use readable, intention-revealing calls with the same behaviour, so the code can be understood and maintained.

Right now cancel() switches on mode. Mode 0 hands the future to Operations.a, and every other mode hands it to ComplexFuture.c. What those two names do is unclear. I read ComplexFuture.c as what a ComplexFuture dependency does when cancelled, which is to cancel the wrapped future. So for the default branch I call this.future.cancel(true) directly rather than routing through an opaque static. For mode 0 I go through Operations.cancellable(this.future).cancel(), which keeps the cancellation inside Operations and names the operation. I update the class comment so it says the other modes cancel the future directly.

This matches the wider cleanup: SimpleCancellable now calls Operations.nonCancellable().cancel() instead of Operations.b(). I still need to confirm that Operations.cancellable returns a wrapper whose cancel result matches what Operations.a returned. A test should check both branches. Mode 0 and a non-zero mode must each cancel an uncompleted future and return true, and must return false for a future that is already done.